Request dispatch on RequestManager goes through single-letter methods such as d, a, b and G. At call sites like the RZRQ quota-adjustment confirm dialog, nobody can tell what the calls do. The methods need descriptive names so these calls read clearly and are easier to maintain safely.

In this runnable, the confirm dialog's OK handler dismisses the dialog and then calls RequestManager.d with frame 2699, the dialogId, the page's instance id and its edit request text. Nothing about "d" says that it sends a request. The same opaque name appears at many call sites across the trading pages, next to other one-letter members: a for executing a Request object, b for querying search log rows, and G for the config store. The method is being renamed to sendRequest. Every caller, this one included, has to move to the new name in the same change, or the build breaks.

The behaviour must not change. The arguments stay the same and keep their order, and dismiss still runs before the send. One thing needs a look: an overload of a with six arguments also becomes sendRequest, so I should confirm that overload resolution still picks the intended method. A compile, plus checking that no callers of the old names remain, is the main thing to verify.